The level checks in the log writer compare action_flg against bare numbers 0 to 4, so a reader has to depend on the nearby comments to know which number means NOTICE, INFO, DATA, SQL or DEBUG. The methods that build parameter lists for the log inserts also create a throwaway local variable for every value before adding it. This makes the class hard to read and review. I want the checks to say which level they mean, and the list builders to be shorter. Output, thresholds and the order of bound values must stay exactly the same.

Each write method in this class gets the current date, checks action_flg against a fixed threshold, then opens the log file in append mode, writes one line and closes the stream. The debug method uses 4, info uses 1, data uses 2 and sql uses 3. The exception method uses 0, and its comment says that holds for any non-negative flag. The comments give the level names, but the conditions themselves are plain literals. Each method also copies buf into a local called details that is used once.

What I need is for each condition to say what it means. I will compare against DEBUG, INFO, DATA, SQL and NOTICE. Before I rely on them, I need to confirm those names resolve to 0 through 4 in that order: NOTICE 0, INFO 1, DATA 2, SQL 3, DEBUG 4. If any value is off, a level would quietly start or stop writing. That matters most for the exception path, whose comment only stays true if NOTICE is 0. I am not changing the level semantics or the file-handling pattern here. Per-call open and close, and the unordered interleaving the debug comment describes, both stay as they are. Changing those would alter behavior, and this task is meant to be readability only. I will also write buf directly and drop the details local, since it adds nothing.

The three parameter-list builders have the same noise at a larger scale. Every value is built into a local with an unclear name like l_cont_st41 or l_cont_s14, which is then added to the ArrayList and never used again. I will construct each FwkTimestamp, FwkString, FwkInteger and FwkBinaryStream inline in the add call. I could have kept the locals and just renamed them meaningfully. But since none is read twice, inlining makes the sequence of bindings easiest to check against the insert statements.

The edge case here is order. These lists bind positionally, so I must keep every add in exactly the same sequence and with the same wrapper type as today. In the first builder that sequence is start and end timestamps, exec id, id, status code, status, then the DL_ type code and type, then item redo, deletable, param1, param5, error and errmsg. In the second builder it is start and end timestamps, then exec id, env id, trigger, type, script, project, the two DS type fields, exec, status code, status, then the two counts as integers. The blob builder keeps param and text data, then the binary stream with its length. I also keep the existing comments describing what each list contains, though the second builder's comment counts sixteen values where it adds fifteen.

Nothing outside this class should need to change, because no signature or return type moves. I would still search for callers that might depend on the literal thresholds in their own comparisons, to keep them consistent.

A test should set action_flg to each value from 0 to 4 and call every write method. It should assert that a line is appended exactly when the flag is at or above that method's level, and that the line format matches the existing date, exec id and message layout. For the builders, the test should populate a container with distinct values and assert the list size, each element's type and each element's value by index. That way a reordered add would fail immediately.